The hand-written layout code calls `materializeModifier` on the composer, imported from `androidx.compose.ui`. The Compose UI extension that turns a modifier into its final form for a new or reused layout node is `materialize`. Every such call site should use `materialize` so the modules build against it.

Right now `LoyaltyActivationContent` imports `androidx.compose.ui.materializeModifier` and calls `composer.materializeModifier(padding)`. The result is stored as `composedModifier`, just before `startReusableNode` and the `inserting` check. The same pattern appears in `LayoutUtils`, `CameraScreens`, `OptionalContentWrapper` and the components file. So this is one rename across the codebase, not a fix local to this file. I am renaming the import and each call to `materialize` and leaving the arguments and the surrounding node-setup sequence alone. The compound key hash, the local map and `ComposeNodeSetters.Constructor` stay the same. I am not adding a local wrapper named `materializeModifier`, because that would keep the wrong name alive.

The components file also picks up `@file:JvmMultifileClass` and typography renames. Those ride along with this change but do not affect this file. I still need to search the project for any leftover `materializeModifier` references beyond the files I know about. The compiler is the real test here. A light UI check that the padded content still lays out the same would confirm behaviour is unchanged.